WalaSource still serializes and restores itself through the in-house JsonMapper/JsonMapperBuilder helpers, while the rest of the codebase is moving to Gson. The saved-source round trip should use the shared Gson library so one JSON stack is used throughout and the old helpers can eventually go.

WalaSource has two static helpers. toSave builds a mapper with new JsonMapperBuilder().create(), calls toJson(source), and falls back to an empty string when the result is empty. The restoring helper calls new JsonMapper().fromJson(content, WalaSource.class) inside a try block and returns null on any exception. Comment, WalaContentTool, the feed handlers and HttpRequest are being moved onto Gson in the same sweep, so WalaSource is one of the last holdouts on the old mapper.

Gson's API matches closely enough that only the construction changes. GsonBuilder().create().toJson serves saving, and a plain new Gson().fromJson serves loading. I keep the empty-string fallback and the catch-to-null behaviour exactly as they are. Field naming could differ between the two libraries, which would affect strings saved earlier, so that still needs a look. A test should round-trip a populated WalaSource through both helpers and confirm malformed input yields null.